The test suite still pins down code that the app is dropping or no longer relies on. In the audio player tests, one case builds a Curriculum from raw lesson text, writes its English PlayAudio to a Parcel and reads it back. It then checks the local mp3 path and the parsed LRC sentences: the question line first, then the timed lines. As long as this test stays, the parsing and parcelling path has to be kept alive only to satisfy it. The tests should cover only behaviour the app still needs, without dead scaffolding.

The case I am looking at, lrcTextParsesTheQuestionFirstThenTimedLines, is the only thing in AudioPlayerTest that touches Parcel, LrcSentence and List. It sets book and lesson numbers on a Curriculum and feeds it English content that mixes a headline, a question, timed lines and a line with no fields. It round-trips getEnPlayAudio through a Parcel and asserts on the path, the count of three sentences, the "Q: " and "问题: " prefixes and the millisecond values. None of the other tests in this class, such as the play-mode checks ending with the Random range assertion, depend on it. This is part of a wider cleanup. The donation test in AdActivityTest, the FormFile half of a LibraryCallsTest case, the no-argument DownloadData constructor and SoundView.getIndex all go as well. So the aim is to stop tests from holding otherwise unused API in place.

I am deleting the whole test rather than trimming it. Each assertion exercises the same parse-then-parcel path. A partial test would still tie the suite to PlayAudio.CREATOR and LrcSentence in the same way. Once it is gone, the imports of android.os.Parcel, com.dalranix.core.dto.LrcSentence and java.util.List have no users left, so they go too. PlayAudio stays imported, and I would check it is still referenced elsewhere in the class. Whether the LRC parsing code itself should be removed or kept still needs a look across the project. I won't assume either way.

Nothing new needs pinning down here. What matters is that AudioPlayerTest still compiles and its remaining tests, including the next() checks, pass unchanged. If LRC display turns out to still be in use, it deserves a test at the level the app actually calls it.